The ad helpers go by the numbered names AdManager2 and AdManager3, which say nothing about what each one does and confuse anyone reading the screens that use them. Callers should use descriptive names: AdManager for interstitials and native ads, AdMobAdManager for banners. Ad behaviour must stay exactly the same.

This screen calls AdManager3.prepareNativeAd to fill the native_permission container. Inside onPermissionGranted it calls AdManager3.loadInterstitial, and MainActivity is started only from the adEvent callback. Across the app, the interstitial and native calls go through AdManager3 and the banner calls go through AdManager2.controller. The numbers carry no meaning, so the helpers get meaningful names: AdManager3 becomes AdManager and AdManager2 becomes AdMobAdManager. Keeping the old names as aliases would leave the confusion in place, so I am updating every import and call site instead. This file only needs its import, the prepareNativeAd call and the loadInterstitial call changed, with the arguments and callbacks left as they are.

The Java callers reach these helpers through AdManager.Companion and AdMobAdManager.INSTANCE. Those accessor shapes have to keep working under the new names. Any doc comments that mention the old names need updating too, like the one in Voice_GPS_Navigation. Most of the checking is done by the compiler, but a quick run should confirm that navigation from this screen still waits for adEvent before MainActivity starts.